The account tests no longer describe what the app does around log-in, orders and messages. After a sign-up, the push connection should register again under the new guest id, and nothing checks that. The order list never covers a closed order, which should read "交易已关闭". The sign-up refusal test mixes client-side checks with server answers, and it does not prove that a bad phone number or bad passwords stop the request before it is sent. The message-centre test fakes its own message instead of relying on a real push.

Today the sign-up success test stops once the guest id and token are in the preferences and the activity is finishing. The push side works differently now. A log-in or sign-up starts MsgService again, so the device connection registers under the guest id. The push test depends on that second start, but the account test never asserts it. I want the sign-up test to also check that the next started service on the application is MsgService. That ties sign-up to the same re-registration that the push test exercises for an ordinary log-in.

The refusal test currently does three jobs. First it checks the client-side phone and password validation. Then it submits a code with an extra digit and expects "验证码错误". Finally it opens a fresh activity, signs up with 13800000000 and expects "该手机号已注册", no next intent, and still one row in users. The last two are answers from the server, not from the sign-up screen. What the screen owns is refusing bad input before anything leaves. I am narrowing the test to that and renaming it to say so. It types the real code from lastCode(), so a wrong code cannot explain any refusal. It walks through the invalid-number toast, the short password and the mismatch toast. Then it asserts that Host.server.last("register") is null, meaning no register request was made. Whether the wrong-code and taken-phone answers are still covered somewhere else needs a look. I should not assume they are.

For my orders, the list only shows open states today. I set order 5003's order_status to 3 on the fake server before opening MyOrdersActivity. Then I assert that the texts contain "交易已关闭" alongside the existing order-number check. The all-orders count of 3 stays, because changing a status does not remove the order. I probably need to confirm that the later tab checks still hold with 5003 closed. The first tab filters on order_status "0" and expects one row, so a status of 3 should not land there. The other tabs below still need checking.

The message-centre test pushes a HashMap straight into ApplicationManager.getMessages() and restarts the activity. That skips the path a real message takes. The push test now follows a pushed message into a notification, opens its content intent, and checks that the centre shows the text exactly once, even after the log-in restart. So here I keep only the empty state: ll_no_msg is visible when there are no messages. The injected-message half goes, along with the HashMap import it was the only use of.

The edge cases I care about are these. In sign-up, the number 1390000000 has one digit too few and must be refused before any code is sent. The passwords "abc12" and "abc123" against "abc12" must be refused before register is called. In push, a second registration must not produce a duplicate message, and the push test covers that with its frequency check. In orders, status 3 must show the closed wording rather than a blank or a pay button.

Other tests move with this. The checkout test now expects the server to pick the best coupon and show the shop's gift. The orders test drops the refund-refusal cases and keeps only the refused cancel. None of that touches this file beyond keeping the suite consistent. In this file, the tests should pin down the MsgService restart after sign-up, the closed-order label, the absence of a register call on bad input, and the empty message centre.